Two report-side tests set up an identical visit and then tap a product card in the same way. One is the availability-correction test; the other is the test that checks a miss reason with a written comment reaches the backend. Each test copies the whole preparation: it holds a backend visit, makes a visit with a photo in the app, finishes it, polls the deferred jobs until widgets appear, opens the summary report and taps a widget. If that flow changes, every copy has to be fixed by hand. The setup and the card tap should live in one shared place that both tests and future report tests can use.

Right now AvailabilityCorrectionTest builds its scenario inline. It calls Reports.holdVisit with "V-30" and makes a visit of store EXT-101 under "V-31" with Visits.visitWithAPhoto. It then looks up the photo's telranex_id, holds a photo_results payload that finds product 1, marks the visit done and holds an empty realogram. After that it loops, running executeDeferredJobs off the main thread and settling, until the visit row has a non-null raw_widgets_uuid. The loop gives up after 90 seconds with a check that lists the deferred_job labels. Finally it opens the summary report for "V-31" and taps widget 1. PhotoEditorAndCommentsTest does the same with "V-20"/"V-21" and taps widget 2. Both tests also define a local recursive `card` function to find a product item view, and dispatch ACTION_DOWN then ACTION_UP on it. That is needed because the card's touch listener tells taps from swipes, so performClick would not do.

The duplication exists because nobody pulled the flow out; the two copies differ only in the held visit id, the external id, the widget position and the card class. I'll put it in a small `ReportedVisits` object next to this test class. Its `widget(heldVisit, externalId, position)` returns the opened activity together with the visit uuid. The availability test needs the uuid later, and the comment test can just take `.first`. Its `tapCard(screen, card)` takes a `Class<out View>` and uses `isInstance`, so OsaProductItemView and OosProductItemView both work without a reified generic. I'll keep the explanatory comments from the comment test: a downloaded visit is historical and takes no miss reasons, and the tap goes through the touch listener rather than a click.

There are other places the helper could go. Adding it to Reports or Visits would mean those helpers depend on SummaryReportFragment, Telranex and the deferred-job polling, which is a heavier job than they do now. It might also drag report types into tests that don't need them. A top-level object in the same package as both tests is reachable from PhotoEditorAndCommentsTest without new imports, since both appear to live in com.telranex.lib3.visits. That still needs confirming for the availability test's file. I'm keeping store 101 hard-coded, because both callers use it and the photo_results payload assumes product 1 is stocked there.

The timeout and its diagnostic message have to survive unchanged, so a stuck job queue still fails with the deferred_job labels rather than hanging. `tapCard` keeps the `!!` on the search result, so a missing card fails loudly. It also keeps the settle after the tap, which the callers rely on before they look up SkuViewerFragment or MissReasonsFragment. The held visit ids must stay different between the two tests (V-30/V-31 versus V-20/V-21), because both write to the same backend fakes.

Other changes follow from this. PhotoEditorAndCommentsTest drops its copy and no longer needs the MotionEvent, Reports and SummaryReportFragment imports. It does still need Telranex and OosProductItemView. This file still needs MotionEvent and the report imports, because the helper now lives here. The Telranex import here has to be checked too.

No new test is needed. The two existing tests are the check that behaviour didn't move. The availability test must still reach SkuViewerFragment after the tap on the OSA card and press the missing button, and the comment test must still open MissReasonsFragment from the OOS card and get "Not delivered" with its comment through. If either stops finding its fragment, the extracted tap or settle is what changed.